In the chat window, the parameters and fields of several click listeners and helper methods have misleading names. The delete callback stores a message identifier in a field called `jid`. Other names are wrong the same way. Readers misread what gets deleted, called or uploaded. I want the names to say what the values really are, with no change in behaviour.

In CallbackClickListener, the field `jid` holds whatever showDeleteDialog passes in, and that is its `pid` argument. The value is then handed to window.deleteMessage. So it is a message identifier, not a contact JID. The comment in onClick says "for this jid", which makes it worse. The naming is wrong across a whole chain. showMessageOptions takes `jid, isloading, pid`, but checks `pid.equals("Image")`, so that argument is really a type. ClipboardItemClickListener passes its `jid` and `name` on to showDeleteDialog, which makes them a message id and a type.

I'm renaming consistently along the chain instead of adding comments. That way the names in each class match its callers: messageId in CallbackClickListener and showDeleteDialog, and text/messageId/type in showMessageOptions and ClipboardItemClickListener. Other names get the same treatment in the same pass: `number` in RegisterClickListener, `packetId` in FileUploadTask, and media/body in sendMessage. Positional arguments stay the same, so behaviour should not change. A test should check that confirming delete still calls deleteMessage with the id given to showDeleteDialog and then dismisses deleteDialog.